The audio recording code is hard to read and easy to break. The elapsed-time step per captured buffer is written as a bare 120 in the position listener, and it only stays correct while it happens to equal the capture interval declared in the capture class. The 2 MB size limit, the MediaRecorder output format and encoder, and the record event codes are also bare numbers. Parameters and locals carry meaningless names. I want each of these values defined once and referred to by name, with descriptive parameter names, so the two timing values cannot drift apart. Recording behaviour must stay exactly the same.

Right now `AudioCapture` holds a private `TIMER_INTERVAL` of 120. It uses it to work out `framePeriod` from the sample rate, and so how often the recorder delivers a buffer. `RecordPositionListener` separately adds a literal 120 to `elapsed` on every periodic notification. A comment on each side says they must match, and nothing enforces it. If someone tunes the interval, the elapsed time and the max-duration check quietly go wrong. The same pattern appears elsewhere. `MediaRecorderManager` passes 2097152L to both recorders, while its own `MAX_FILE_SIZE` constant sits unused. It also passes raw 1 and 2 to `setOutputFormat` and 1 to `setAudioEncoder`. `WaveRecorderListener` compares against 800 and 801, even though `RecordEventListener` already names those values.

The fix that causes the least disruption is to let the listener read the capture's interval directly. I will relax `TIMER_INTERVAL` from private to package access and have the listener add `AudioCapture.TIMER_INTERVAL`. The listener already reaches into package-level fields such as `outputStream`, `fileSize` and `elapsed`, so it lives in the same package. I do not want a getter or a separate shared constants holder; that adds structure the code does not need. The other literals should use the constants that already exist: `MAX_FILE_SIZE`, the `MediaRecorder.OutputFormat` and `AudioEncoder` values, and the `RecordEventListener` event codes. `MAX_FILE_SIZE` is an int and `setMaxFileSize` takes a long, but the value widens cleanly. I still need to confirm that the framework constants are 1, 2 and 1, as the old code assumed.

The renames are mechanical, but they touch interfaces. `setEventListener`, `setMaxDuration` and `setMaxFileSize` get new names in `AudioRecorder`, and the implementations change to match, including the empty one in `MediaRecorderImpl`. Where the parameter now has the same name as a field, as in `setMaxDuration`, `setMaxFileSize` and the `RecordPositionListener` constructor, the `this.` prefix keeps the assignment correct. For `getShort`, I rename the bytes to `low` and `high` so the little-endian ordering reads on its face; the expression stays the same. The probing loop's local becomes `capture`, and the minimum buffer size gets a name instead of `i`.

Nothing here should change behaviour, so tests should pin down the existing values. Each periodic notification should advance `elapsed` by `TIMER_INTERVAL`. The file size limit handed to both recorders should be 2097152. A 16-bit pair should decode little-endian, including a negative high byte. Events 800 and 801 should still stop the capture.